On the tickets screen, the passengers button opens the payment result (the paid-order ticket screen) instead of the saved-passengers sheet. It should open that sheet, and picking a passenger there should open the form to edit them. Without this, users cannot reach or edit their passengers from the tickets screen.

The tickets screen's onShowPassengersBottomSheet navigates to TicketSearch.INSTANCE. TicketSearch is an alias for PaymentSuccessfulRoute, which is the payment result: TicketScreen over the payment view model, reached when payment ends. The name suggests a search screen, and that probably caused the mix-up. The button should navigate to Passengers (MyPassengers). I am keeping the alias because the payment flow probably still uses it, and renaming it would reach further than this fix needs. Instead I am rewriting its comment to say what the route is, that no Railways route is named TicketSearch, and that the passengers button opens the passenger sheet.

The sheet is shared with the passengers screen, so onSelectPassenger has to branch. If the previous back-stack entry has the Tickets route, it calls editPassenger and navigates to PassengerForm. Otherwise it keeps the seat assignment, which skips a selectedPosition of -1, and pops back. PassengerRoute currently resets the form in a LaunchedEffect when it enters composition, and that would wipe the edited passenger. So the reset moves to onDispose. Tests should check that the tickets button lands on the sheet, that the form opens prefilled, that seat assignment is unchanged from the passengers screen, and that a later visit to the form starts empty.